When a custom sabq.server setting is active, API calls go to that server but avatar and other image loads through Glide still hit the default hosts. Sharing an author's card then fails with an error alert because the avatar cannot be fetched. Image loads should follow the server setting too, so sharing reliably opens the share sheet.

Today the OkHttp client provider adds an interceptor only to the API client. When `server` is set, it rewrites each request's scheme, host and port. Glide uses its own loader, so avatar requests skip that rewrite. In the author details test, tapping the share button therefore either opens the chooser or shows the `tv_alert_message_error` alert. The test tolerates both: it waits for either outcome and uses `nextStartedActivity?.let`, so it passes without proving that sharing works. I pull the interceptor out into a shared `redirect` value. When `server` is non-null, I replace Glide's `GlideUrl` → `InputStream` loader with an `OkHttpUrlLoader.Factory` built on a client that carries the same interceptor. Reusing the one interceptor keeps the API client and images from drifting apart. The API client keeps its timeouts and cache; the Glide client is plain.

With images following the setting, the alert branch should never happen in the test, so I tighten it. The test waits only for a started activity, asserts `ACTION_CHOOSER`, and checks that the `EXTRA_TEXT` contains "Sara Nasser". The `TextView` import goes away.